The export delivery gateway needs to send SBP payment-link and SBP QR-code e-mails the same way it sends the other e-mail exports. Today these SBP sources can only be reached through their own data source types, so the gateway can't use them like the rest.

SbpDataSources currently exposes getters such as getSbpOperation, and callers reach getB2BPaymentLinkSendByEmailDataSource and getSbpQrCodeEmailDataSource directly. There is no accessor in the shape ExportDeliveryGateway consumes for e-mails, which is a remote.provider.RequestSender from a request to a Completable. The statement, requisites, investment and operation repositories are gaining matching defaults, so SBP must follow the same pattern or the gateway can't treat SBP e-mails as it treats the others.

I'll add two default methods, paymentLinkEmail and qrCodeEmail, each returning a method reference to the data source's execute. I'm choosing defaults over changes to the data source classes so implementers of the interface stay untouched. The references only compile if execute takes B2BPaymentLinkEmailRequest and SbpQrCodeEmailRequest respectively and returns Completable, so those signatures still need checking. A test should confirm that each sender passes its request to the matching data source and returns that Completable unchanged.